When you tap a map pin that covers several sessions and exhibitors, it opens a sectioned list, and the exhibitor part of that list is wrong. Sponsor exhibitors are not highlighted, and the location subtitle probably does not show. The current map test only checks that some list opened and that two names appear somewhere in it, so it cannot catch this. The list should show sections for activities and organizations, each row with its title and location, and sponsors drawn with the highlight layout.

Right now the floor test taps the pin twice, opens the result, checks that it is a SimpleListController, and looks for "Opening Keynote" and "Acme Coffee Co" anywhere in the decor view. That passes however the rows are built. The organizations query in SimpleSectionedListDataSource is missing a comma between the subtitle field and is_sponsor. As a result location_name is selected under the alias is_sponsor, and no real sponsor flag or location column reaches the adapter. So the sponsor highlight can never fire, and the subtitle is probably missing or wrong. Restoring that comma fixes the query.

For the test, I mark org0000002 as a sponsor with a direct UPDATE on organizations, because the fixture data does not make it one. That gives the highlight something to react to. I type the opened activity as SimpleListController and read its rows through ListTest.listOf and ListTest.rows. I assert the exact sequence: the "activities" header, both keynotes with "Hall A", the "organizations" header, then "Acme Coffee Co | Hall A". This pins down section order and subtitles, not just presence. I also check that the last row, built fresh through the adapter's getView with a null convertView, contains R.id.list_item_highlight_complex.

The adapter in the helper package needs to move from the support-library SimpleCursorAdapter to the framework one. ListTest.openUrl becomes public so other test packages can use it. I still need to check that listOf and rows can be reached from this test's package.